The UI helper class offers two public methods that do exactly the same thing, converting a dp value to pixels: dpToPx and dip2px. Both delegate to DisplayUtil.dpToPx. The dialog views mix the two, so a reader cannot tell whether they differ, and anyone touching the code has to learn both names. The conversion should be available under a single name, dpToPx. The duplicate should go away, and the login and account dialogs should keep laying out exactly as they do now, with every margin, size and text setting unchanged.

UiUtils has two static methods with the same signature, dpToPx and dip2px, each taking a Context and a float. Both simply return DisplayUtil.dpToPx(context, dip). AutoLoginDialogView calls dip2px for several measurements: the top margin of the welcome text, the top and right margins of the bind-mail button, the 145 by 29.5 logo size, the top and bottom margins of the loading row, the 22 by 22 loading icon, and the left margin of the loading text. CurrentAccountDialogView calls dip2px for the avatar margins and sizes, the account-name spacing and the 41 by 41 back button. None of these call sites gets anything from dip2px that dpToPx doesn't already give.

The problem is naming, not behaviour. Because two entry points produce the same result, readers probably assume they differ in rounding or density handling, and new code is as likely to use one as the other. I want a single name, and I'll keep dpToPx. It matches the DisplayUtil method both already delegate to, and it reads more clearly than the abbreviated dip2px.

One alternative is to keep dip2px as a deprecated alias, which would let old callers compile with a warning. I don't think that is worth it. UiUtils is a small internal helper, and the duplication is cheap to remove outright. Leaving an alias means the confusion carries on. So I'll delete dip2px from UiUtils and switch every caller over to dpToPx with the same arguments, including the fractional 29.5f for the logo height. The other layout code stays exactly as it is: gravity, scale types, text sizes set through scaleTextSize, colours, and the ViewStyler image ids.

This isn't confined to one file. Once dip2px is gone, any remaining call site fails to compile. Both dialog views need the rename. I still need to search the whole project for other dip2px users, including code that reaches UiUtils reflectively or from other modules, and any project that links against this helper as a library would break too. A compile error is the backstop for static calls, but reflective or string-based lookups would only fail at runtime, so the search has to cover those.

The float argument needs a check. Both methods took a float, so integer literals like 39 or 3 widen the same way under either name. The chained assignment of topMargin and rightMargin on the bind-mail button keeps one call that serves both fields. Since the new calls run through the same DisplayUtil.dpToPx, rounding, density at fractional values and any negative inputs behave exactly as before.

A test here should establish that layouts don't move. That means a check that UiUtils.dpToPx returns the same integer DisplayUtil.dpToPx does for a few densities and values, including a non-integer one like 29.5. It could also mean a smoke test that builds AutoLoginDialogView and CurrentAccountDialogView and asserts a few layout params, such as the logo width and height and the back button size, equal the converted values. Beyond that, the main guarantee is that the project compiles with no remaining references to dip2px.